The wallpaper share tests query the sharing content provider and never close the cursors they get back. This leaks resources during the test run and sets a poor example next to app code that is being fixed for the same leak. Each test should release its cursor once it has finished reading from it.

In WallpaperShareTest, two tests query the provider through the content resolver and then make assertions on the returned Cursor, but they never call close on it. The first test reads DISPLAY_NAME and SIZE for photo_3.jpg and then opens the stream. The second test checks that the SIZE column index is -1 for missing.jpg and then expects openInputStream to fail. In both, the cursor stays open until garbage collection. That can trigger strict-mode or leak warnings, and it is inconsistent with the activity code, which now closes its cursor and wraps its asset streams in try-with-resources.

The simplest fix is to close each cursor right after its last use, before the stream assertions. I could use try-with-resources instead, but that nests the try/catch in the missing-file test, and the tests already assume the cursor is non-null. If an assertion fails first, the cursor still leaks, but that is acceptable in a failing test. The assertions themselves do not change.